If I open Surface or Protractor, switch to Plumb from the menu bar, and then turn the device, Plumb stops showing its reading, as if the previous tool's automatic swapping still reacts to the motion. Once I leave a tool, turning the device should keep Plumb running and updating its X angle, whichever tool I came from.

Surface and Protractor are tools that swap to another tool when the device is turned. My guess is that this swap handling outlives the activity. When the user taps menubar_plumb, the old CarpenterTools activity is paused, stopped and destroyed, but a sensor or orientation callback it registered probably still fires. The settle toward -9.81 and back to 9.81 then hijacks the launch or the readings, and Plumb's angle_text no longer shows an "X: " value. Where the swap logic lives and how it registers still needs a look. The fix belongs there: a tool that is no longer in the foreground should stop acting on orientation. I prefer that to making Plumb defend itself against stray swaps, which would treat the symptom and leave other targets exposed.

The test should repeat the exact sequence for both SURFACE and PROTRACTOR. It touches the background so the menu bar shows, clicks the plumb button, pauses the source, starts the next intent as Plumb, and then stops and destroys the source. It tilts both ways and asserts that angle_text still starts with "X: ". I need TextView imported for the cast.